The account repository no longer compiles against the updated network models. The referral acknowledgement request has a renamed field, and the add-account OTP responses now expose nullable data. The repository should build again and keep returning non-null results for the OTP flows.

Right now acknowledgeReferral builds ReferralAcknowledgementRequest with a `code` argument, but the request model now names that field `referralCode`, so the named argument has to follow. The serialized key probably changes too, so the backend contract needs a look. verifyOtpForAddingNewAccount and sendOtpForAddingNewAccount return `.data` directly as non-null. The comments there say this depends on the service's data type being non-null, and that type now seems to be nullable.

I considered making these two functions return nullable types. That would spread through the interface and its callers, and the comments make clear a non-null result is the intent. So I'll assert with `!!`, the smallest change. The edge case is a response with null data: it now throws a NullPointerException where it used to compile as non-null. Whether the enclosing block catches that still needs checking. Tests should cover the referralCode value sent in the request, and both OTP methods with present data and with null data.